Our xUtils RequestCallBack subclasses use placeholder parameter names like arg0, arg1 and arg2 in onLoading, onFailure and onSuccess. The names say nothing about what each argument holds, which slows down anyone reading or editing these callbacks. They should be renamed to meaningful names, consistently across the callbacks, with behaviour unchanged.

In ResetPassWordCallback, onLoading takes (long arg0, long arg1, boolean arg2) and has an empty body. onFailure takes (HttpException arg0, String arg1), checks UiUtils.isActivityAlive, dismisses the progress dialog and shows the change_password_fail toast. Neither method reads its arguments, so renaming them cannot change behaviour. I'm using total, current, isUploading for onLoading and error, msg for onFailure. That matches what xUtils passes. CityDbVersionCallback already names the second failure argument msg, so that name fits too.

The same pattern appears in GetCodeCallback, CheckPhoneCallback, RegisterCallback, TeacherInfoCallback, and in anonymous callbacks such as those in KnowledgeTagActivity. I'm renaming them together so the naming is consistent. Where a body does use an argument, I update the reference too, for example "register" + error in the log line and responseInfo.result in onSuccess. The @Override signatures keep the same types, so a successful compile is the main check. Existing tests of the failure paths should pass unchanged.